Accepting generated unit tests by adding them to an existing file does not work properly. Today the generated code is inserted at a position that has nothing to do with the target file, so it can land in the middle of existing code or at an invalid offset instead of at the end. There is also no way to choose which existing file should receive the tests. Users want to pick a file and have the tests appended to its end, with that file opened afterwards and the acceptance recorded as "add to existing", so generated tests can join an existing test class.

Right now `appendTextInFile` opens the target document and inserts the content at `offset = content.length`. That offset is the length of the generated test code, not a position in the target document. If the file is longer than the generated code, the tests land somewhere inside it. If it is shorter, the offset goes past the end. Nothing in this file calls the helper from a user-facing path either, so there is no way to choose the destination file.

The fix for the offset is to insert at `documentEntity.text.charCount`, which is always the true end of the document being edited. For choosing the file, I'll add a small private suspend function. It takes the last focused window and shows the standard open dialog. In the dialog callback it appends the test suite code, logs the acceptance as `AiTestGenerationAcceptType.AddToExisting`, and returns `ConfirmDialogCommand.CLOSE`. Reusing the existing file dialog is simpler than building a separate picker, and it matches what users expect from "add to existing file". If no window is focused, the function returns and nothing happens. Logging only runs after the append call, and `logTestGeneration` already returns quietly when the test suite entity is gone.

Other pieces have to move with this. `logTestGeneration` becomes `internal` instead of `private`, probably because the generation action code elsewhere in the module also needs to record acceptances. The frontend APIs this file uses are changing shape as well. `findWorkspaceRootEntity` is now called as an extension on the document. `openTextDocument` becomes an extension on `FileAddress`, and its callback takes only the document entity. `navigate` now takes a second positional argument, which I pass as null, and `ShowOpts(window = ...)` replaces the old `where` parameter. I'll keep the `checkNotNull` around navigation so a failed navigation still stops the file from being opened.

Tests should check several things. Appending to a non-empty file must leave all of the original text untouched, with the generated code immediately after it. Appending to an empty file must produce exactly the generated code. The acceptance must be logged with `AddToExisting` after the append. When no window is focused, no dialog should appear and nothing should be logged. I'd also check that the chosen file is opened in the last focused window afterwards.